Generated binding classes such as ModItemBinding extend app.databinding.ViewDataBinding, while sibling bindings extend a project-local base in app.ui.binding. The bindings should share that one common base so the hierarchy is consistent and the unclear app.databinding dependency is dropped.

Right now ModItemBinding imports app.databinding.ViewDataBinding, extends it, and calls ViewDataBinding.mapBindings(root, 3, null, null) in its single-argument constructor. Other bindings in this package, such as StyledTextBinding and ThumbnailBindingImpl, are moving to ViewDataBindingBase, and that base class itself extends ViewBindingInflater.ViewDataBinding. Leaving ModItemBinding on the old type would split the hierarchy and keep a dependency that should go away.

The fix is to drop the import, extend ViewDataBindingBase, and call mapBindings through that class. It stays a static call on the new base, with the same count of 3 for the three mapped views. The other constructor, which gets views that were already looked up, keeps its shape. DualTextBinding, ProgressBinding, PagedListBinding, ActionPanelBinding and NativeAdBinding2 need the same switch, and some of them also need DataBindingComponent taken from androidx. A test should inflate the mod item layout and check that the container, thumbnail and title bind, and that the title text gets applied.